The App class and the code that calls it have picked up small quality problems. The public accessor for the music download manager is misspelled ("Muscic"), and callers across the player service, the track list adapter and the tests repeat the typo. Listener parameters are spelled "reqeust". Locals carry confusing names, such as "_cacheDir" for a path that is really the files dir. The scheduler's "lasttime" key and the one-day offset are bare literals. I want these cleaned up so the code reads correctly and the two literals have one meaning each, with no change in behaviour.

App exposes the download manager through a static accessor named getMuscicDownloadManager. Because it is public and static, the misspelling spreads to every caller. PlaylistMusicService uses it for local file paths, downloads, the current track and state mirroring. TrackBlockAdapter and PlayerTest use it too. The fix is to give the accessor the correct name, getMusicDownloadManager, and update every call site in the same change. I do not want to keep a deprecated alias: this is application code with no outside consumers, and an alias would just keep the misspelling alive.

Several names inside App are also off. In onCreate, the string called _cacheDir actually holds getFilesDir, which is confusing because the comment right below talks about the real getCacheDir for music and update caches. I will rename it to filesDir, rename the derived path to workDir, and drop the underscore prefixes from both. In this class the underscore marks fields, not locals. The same applies in createNetClient, where the local becomes cacheDir. The anonymous NetClientRequestListener implementations spell their parameter "reqeust" and need "request". In the track-type filter loop, the variable s2 becomes type. The date-formatting helper assigns to a temporary only to return it, so I can return sdf.format(currentTime) directly.

Two literals carry hidden meaning. On every start, onCreate resets the stored long under the key "lasttime" to 0. That key probably belongs to the scheduler service, which reads and writes it, so the string is duplicated across classes and a typo in either place would break the reset silently. I will point App at a constant owned by SchedulerEventService and import that class. Whoever owns the state should own the key name. The other literal is the one-day step used when today's 19:15 has already passed. Adding 86400000 is correct, but AlarmManager.INTERVAL_DAY says the same thing by name and has the same value. I still need to check that AlarmManager is already imported in App. It probably is, since this code computes an alarm time.

There are a few edge cases to watch. Replacing the literals must keep the values exactly the same. The key string has to stay "lasttime", or existing stored preferences will go out of sync with the scheduler's reads. The condition time < System.currentTimeMillis() stays as it is. The comment about adding 86400000 ms is still accurate, because INTERVAL_DAY equals that value. In createNetClient the path stays files dir plus "cache", so the net client cache location does not move.

Other files need to change along with this. PlaylistMusicService and TrackBlockAdapter must switch to the new accessor name. In TrackBlockAdapter's bind code there are also unused locals (isCurrent, isPlaying, isDownloading, isPlayed) and a StringBuilder that assembles expert text and is never used, because sbe builds the shown text. That dead code can go, and updateView keeps the live copies. Track.parseItems has vague parameter names, which I will tidy in the same pass. Anything else that calls the old accessor does not have to be found with a project-wide search, because the compiler will flag any call I miss.

No behaviour should change, so the existing PlayerTest should be the guard once its calls move to getMusicDownloadManager. It checks that playback starts through the download manager, that next moves to track 121 and that stop clears the current track. These checks show that the renamed accessor returns the same instance. A test that checks the scheduler's last-time value is 0 after App starts would pin down that the shared key still matches the string the scheduler uses.